The gender selection screen in registration no longer builds. Other screens and the registration data manager now use a different name for the layout property and the method that stores the chosen gender type. This screen must build again and keep the same behaviour.

SelectGenderActivity gives its layout through an override called layoutResId and passes the chosen gender to RegisterManager.instance::setType. Other screens and item views now override layoutId as the layout property, so EmptyActivity probably expects that name too. I still need to check this, because the override will not compile against a member that no longer exists. RegisterManager's type setter is now setType2. Its logic is unchanged: a different type resets RegisterData, stores the type, and sets sex to "1" for "d" and "0" otherwise. Passing the same type keeps the current data. So I only rename the override and the method reference. I do not add a wrapper or alias.

The order on the next step has to stay the same. The type is set first, because it can wipe all the other fields. Only after that does updateSexOrientation write the orientation. If no GenderItem is selected, firstOrNull gives null and no type is written. A test should check three things: a new type resets the data and derives sex, picking the same type again keeps the existing fields, and the orientation survives the reset.